The gesture and settings-sync coroutine class is written against its own helper types for the coroutine context, the pointer scope, the block to run and the pass selector. As a result it cannot be handed to code that expects an ordinary suspend function of one argument, and it does not line up with the standard kotlinx.coroutines context and cancellation checks the rest of the input code now uses. The class should work as a plain suspend function value on standard coroutine types. Every branch must behave exactly as before: the press/release loop, the emit loop, and the tap outcome checks.

Today `SettingsSyncCoroutine` is a plain class with a public `suspend fun invoke(receiver: Any?)` that switches on `kind`. Branch 0 loops while the context is active. Each round it runs the target block on the scope, then waits for all pointers to be released in the Final pass. A `CancellationException` is rethrown only when the context itself is no longer active. Branch 1 waits for a down, calls `onPress`, and reads events until no change with the down pointer's id is still pressed, then calls `onRelease`. Branch 2 emits every non-null value the producer gives and stops at the first null. The default branch decides the tap outcome from the pass named by `source`, then checks the Final pass for consumed changes. All of this is written against `ExecutionContext`, `ContextChecks.isActive`, `Task`, `SuspendFunction2.call`, `Dimensions.waitAllReleased`, `FallbackLoader`, `Ids.same`, `ActionFunction2.produce` and explicit `InputEvent` casts.

The need comes from the callers. `StoreUpdateCoroutine` passes `SettingsSyncCoroutine(listener, null, 1)` to `eachGesture`, and that call moves to `DownDetector.eachGesture`. So my class should be a real `suspend (Any?) -> Unit` with an `override` of `invoke`, not an object that only happens to have a method with that name. Once it is a function type, the other pieces should be standard types too. The context becomes a `CoroutineContext` checked through the `isActive` extension. The scope becomes `SuspendingHost`. The target in branch 0 becomes `suspend SuspendingHost.() -> Unit`, and the producer in branch 2 becomes `() -> Any?`. The pass selector becomes `LoadStrategy`, and the release wait moves to `DownDetector`. `nextEvent` should probably return its event type directly, so the `InputEvent` casts go away. I am choosing this over a wrapper that adapts the old class, because a wrapper would keep two sets of types alive. `SettingsPersistCoroutine` is already moving to `CoroutineContext` and `withContext` in the same way.

The places I have to watch are the ones where meaning could shift quietly. Cancellation in branch 0 must still restart the loop after a release wait, and must be rethrown only when `context.isActive` is false. A cancellation coming from the block alone must not end the loop. Replacing `Ids.same` with `==` on `TrackItem.id` is only correct if the id type compares by value. I still need to check that, especially if it is a value class or a boxed long. Kind 0 and the default branch cast `source`. The three-argument constructor leaves it null, so those paths still need the four-argument constructor.

Other code has to follow. Every place that builds this class with an `ExecutionContext` or a `FallbackLoader` probably needs to pass a `CoroutineContext` or a `LoadStrategy` instead. Any remaining references to `Dimensions.eachGesture` or `Dimensions.waitAllReleased` elsewhere need a look. Type-checked casts such as `target as suspend SuspendingHost.() -> Unit` are unchecked at runtime, so callers must really pass lambdas of that shape.

Tests should pin down four things. In kind 1, `onPress` and `onRelease` are each called once per gesture, and a second pointer staying down does not delay `onRelease`. In kind 0, a cancellation thrown by the block while the context is active leads to a release wait and another round, while cancelling the context ends the loop with the exception. Kind 2 emits values in order and stops at the first null. The default branch gives the cancelled outcome when a change is consumed in the Final pass.